The tier adapter that feeds the horizontal tier list on the VIP page does not build. It calls helpers with unclear names (`t0_2.e`, `a0.a_2.b`, `f.a_2.b`) for child-view lookup, colours and drawables. Its constructor wants a non-null `Context` and an `ArrayList<ReferListData>`, which the VIP fragment cannot pass. It also reads a `constraintRoot` that the tier-card binding does not expose. I want the adapter to compile against the standard AndroidX APIs and to accept what the fragment passes. The pending/joined badges, tier icons and missing-view errors should behave as they do now.

Today `ReferTierAdapter` leans on three helpers whose names are unclear: `t0_2.e(view, id)` finds a child view, `a0.a_2.b(context, color)` resolves a colour, and `f.a_2.b(context, drawable)` resolves a drawable. From how they are used, they match `ViewBindings.findChildViewById`, `ContextCompat.getColor` and `ContextCompat.getDrawable`. Nothing in the project should depend on opaque names for standard library calls. So I will import `androidx.viewbinding.ViewBindings` and `androidx.core.content.ContextCompat`, drop the `i8.t0_2` import, and call the real APIs directly.

The constructor is the second mismatch. `VipCompleteUserFragment` builds the adapter as `ReferTierAdapter(context, items, 1)`. A fragment's `context` is nullable, and the list it passes is not typed as `ArrayList<ReferListData>`. The class comment already says `onBindViewHolder` casts each item according to its view type, so a heterogeneous `List<Any>` matches the code better than a concrete `ArrayList`. I will change the parameters to `Context?` and `List<Any>` rather than forcing the fragment to copy or cast its list. The fragment is also being moved off its own unclear calls onto `PagerSnapHelper`, `startShimmer`/`stopShimmer` and `ContextCompat.getDrawable`, so both sides end up on the same API surface.

Making the context nullable has a knock-on effect I still need to check. The body calls `context.getString`, `context.resources` and now `ContextCompat.getColor(context, …)`, and all of these need a non-null `Context`. How the constructor value reaches `onBindViewHolder` needs a look. If it is held as-is, those call sites need a null guard or should use the holder's `itemView.context`. The else branch already does the latter when it calls `MediaHelper.loadResourceId(holderType.itemView.context, …)`.

The lookup chains in `onCreateViewHolder` keep their shape. `missingId` is moved forward before each lookup, so if a child is absent the exception still names the first missing id. For the feed card that order is `conditionText`, `timeText`, `userImage`, `userName`, `viewLine`. For the tier card it is `userTierIv`, `userTierSummaryTv`, `userTierTv`. I call `findChildViewById<View>` and then cast to `TextView?`, `ImageView?` or `CircleImageView?` as before. A child of the wrong class would still fail at the cast, not come back null. The tier card's root is still cast to `ConstraintLayout`, and that cast throws if the inflated root is anything else.

The tier-card path constructs `MainLayoutBinding(layout, layout, userTierIv, userTierSummaryTv, userTierTv)` and then applies settings to `binding.constraintRoot`. That field does not exist yet. The five-argument constructor takes a second `ConstraintLayout` but never stores it. I will add a public `constraintRoot` field to `MainLayoutBinding` and assign it there. The alternative is changing the adapter to use the root view, but the binding is where that reference naturally belongs.

For tests, I want an adapter test for a `joined` item and a `pending` item. It should check the badge text, the text colour resolved through `ContextCompat` (green_2 and mustard), and the background drawable. It should also check that any other status hides `conditionText`. A second test should inflate a layout missing one child and assert the exception names that first missing id. Finally, the fragment should be able to construct the adapter with its nullable context and its list and bind without crashing. Any null-context handling I add needs its own case.